The preview renderer controller reads the user's preferences through the repository in a way that no longer fits how preferences are now stored: as a whole record that callers fetch from the repository. The controller should keep building its live-view renderer from the current focus-peaking, highlight-clipping and shadow-clipping settings, and should honour the histogram setting, so previews keep matching what the user chose.

Right now PreviewRendererController reaches into userPreferencesRepository.preferences as a property in two places. The first is when it initialises its renderer field. The second is when it rebuilds the renderer with zebraStripes, where it also checks showHistogram before re-attaching the current histogram renderer or calling clear(). The repository now exposes the stored UserPreferences record through a call, preferences(), instead of a property, so those reads need to become calls. Field access stays the same: the Java getters such as getFocusPeakingRendererOn and getShowHistogram still read as Kotlin properties.

I could fetch the record once into a local in the rebuild path. I keep one call per read instead, which matches the existing shape and picks up the latest stored values. It is probably cheap, but how preferences() is implemented still needs a look. A test should change the flags in the repository, then rebuild the renderer and check that the factory gets the new values. It should also check that the histogram renderer is reattached only when one exists and showHistogram is true, and that clear() runs otherwise.